The image loading in the supervised-check add adapter calls the cross-fade transition through a method named `l` whose meaning is unclear and probably doesn't match Glide's public API. The photo should still load with the same 500 ms cross-fade, through readable, supported Glide calls.

Right now, when an item has a non-empty pic URL, the adapter shows the delete button. It then loads the URL into the photo view, passing a DrawableCrossFadeFactory (500 ms, cross-fade enabled) to DrawableTransitionOptions.l. That name is unclear, and against the real Glide API it probably won't resolve. The fix is to call DrawableTransitionOptions.withCrossFade with the same factory. That keeps the exact behaviour and only makes the call readable and supported. I won't restructure the chain or switch to a shared options object. The empty-URL branch stays as it is: it hides the delete button and sets the default add-photo icon.

The same odd names show up in other adapters and activities, such as the detail adapter, the car-log photo adapters, the banner and special adapters, and the loadImage helpers. Those need the same treatment, and the rest of the project still needs a look for leftovers. A test should check two cases: a non-empty URL loads into the photo view with a 500 ms cross-fade and the delete button visible, and an empty URL shows the default icon with the delete button gone.